The cursor accessibility delegate still refers to a rate fragment type called RateFragment. The rate screen's host fragment is now RateCalcFragment, so the non-zero branch must cast to that type. Otherwise the delegate no longer matches the current fragment class and breaks the build.

CursorVisibilityDelegate takes a BaseFragment host and an int kind. When kind is 0 it treats the host as a BaseCalcFragment. In any other case it calls super.sendAccessibilityEvent and then casts the host to RateFragment, reads its binding as FragmentRateBinding and checks whether editText1's cursor is visible. The rate screen's fragment is now named RateCalcFragment, so the cast and the class doc comment both point at the wrong type. The binding type stays FragmentRateBinding, and I leave that cast alone.

The fix is narrow: change the cast target to RateCalcFragment and update the comment so the contract is stated correctly. A non-matching host still makes the cast throw, which the doc says outright. I leave alone the empty TYPE_VIEW_TEXT_SELECTION_CHANGED branch. Any other place that constructs this delegate with a non-zero kind probably needs a look, to be sure it passes the renamed fragment. A test should attach the delegate to a RateCalcFragment with a non-zero kind and confirm an accessibility event reaches the cursor check without a ClassCastException.